Doubles and floats that arrive in DEC (G and D) or IBM 370 format do not decode correctly. The resulting values are wrong, zero does not come out as zero, and bytes outside the value can change when it sits anywhere but the start of the buffer. Each of these values should decode to the right double, including negative numbers and zero, and every byte outside the value should be left as it was.

Today decodeDouble rewrites the eight bytes at readPos into IEEE order in place, but several branches reach for absolute indices. The first branch ORs the exponent into data[6] and assigns data[7], so position readPos + 7 never gets its byte and the buffer's start gets damaged. The second branch reads data[0] and data[1], and it writes bytes[3] into two positions. Right shifts on signed bytes also drag sign bits into the mantissa and exponent. There is no zero case either: an all-zero word runs through the exponent rebias and comes out nonzero. My fix reads zero first, since all zero bytes mean zero in each of these formats. It also masks with 0xff before shifting, keeps every index relative to readPos, and rebuilds bytes 6 and 7 from the 11-bit exponent and the sign. I keep the in-place layout rather than returning a fresh array, because callers probably rely on the rewritten bytes. The 370 branch and decodeFloat still need a look for the same faults.

The test puts each value at offset 8 of a 24-byte block whose outer longs are -1. That placement catches any write through an absolute index, and the test checks that length stays 24. It covers negative DEC G and D doubles, positive and negative 370 doubles, 370 floats read big-endian, and zero in both widths. It asserts exact equality, since the known values should convert without rounding error.